PopupActSaveAction and its sibling runnables and consumers check their captured references for null through an unclearly named helper, m2_2.h, which is imported from an unrelated asset-pack package. Readers cannot tell what the check does. The same null checks should go through the standard Kotlin intrinsic so the intent is obvious and the odd dependency goes away.

Right now run() copies this.repository and this.popupAct into locals and passes each one to m2_2.h with a label, "this$0" and "$popupAct". Only after that does it reach repository.coreStore.local and build the entity. The call works as a null guard on captured values, but nothing in the name m2_2.h says so. It also pulls in a class from com.google.android.play.core.assetpacks that has no connection to saving a popup act. Intrinsics.checkNotNullParameter takes the same (Object, String) shape and states plainly what it does. So I swap the import and the two calls and keep the labels exactly as they are. I am not inlining an explicit null check, because the other callers use the same shared intrinsic and I want them all to look alike.

The same replacement has to go into every class that imports m2_2. That includes the consumers, the repository actions and the reader and download tasks. If I miss one, the old dependency stays. One thing I still need to check is whether the intrinsic's exception type and message differ from m2_2.h's. A test should confirm two things: run() still persists the act through LocalProvider, and a null captured reference fails before the store is touched.